The upload callback for event batches calls uploader helpers whose names don't match what the uploader actually does on failure (log, then fall back) or on success (clean up files). Its constructor parameters are also opaque. A failed or successful batch upload should reach the right cleanup, and the class should be readable.

Today FileUploadCallback takes paramRecordingUploader, paramBoolean, paramFile and paramArrayOfFile. On failure it calls RecordingUploader.onEventsFailure, and on success it calls handleRecordingResponse. The private methods in RecordingUploader that do this work are fallbackEventsUpload and processRecordingResponse. fallbackEventsUpload logs "Upload events batch rest call failed -> fallback" and discards the cache only for a new session. processRecordingResponse deletes the batch file for a new session. For an existing session it deletes the batch file, or the individual event files when that file is null. I plan to call those methods through the access$fallbackEventsUpload and access$processRecordingResponse bridges. I still need to confirm that both bridges exist on RecordingUploader with matching signatures. I will also rename the constructor parameters to uploader, isNew, file and files.

The sibling classes need the same treatment. FileUploadTaskCallback should route errors to discardSession and carry sessionName and recordingOrder. FileUploadRunnable should call cleanupVideoFolder. Tests should check three cases. A failure on a new session discards the cache, and a failure on an existing session leaves it alone. A success for an existing session with a null file deletes the event files.